The block in EventEncoderSeven that chains encoders with ids 1 through 6 writes each id into the wrong TypedBuffer field. Because of this, the id is probably not carried into the pose model, and every wrapped encoder can look alike. Each link in the chain should carry its own id so the registered final encoder reflects all six steps.

Right now the chain creates a TypedBuffer with capacity 6 and sets its value to 1. It then wraps it with PromoUtils.buildEncoder and PromoUtils.newBuffer, sets value to 2, and repeats this up to 6 before registering the last encoder. The comment says these numbers are chain ids. They are probably read from the size field when toPoseModel builds the model, so setting value instead probably leaves each link's id at whatever the buffer starts with. I still need to check TypedBuffer and toPoseModel to confirm that size is what gets serialized. I plan to assign size on all six buffers and keep the nesting and registration exactly as they are, rather than change toPoseModel to read value, since other callers probably depend on how it reads fields now.

One thing to check is whether setting size to 1 through 6 on a buffer created with 6 breaks any bounds check. The sixth link equals the capacity, so an exclusive limit there would fail. Any other encoder classes built the same way probably need the same fix. A test should register the chain and check that unwrapping it yields ids 1 through 6 in order.